In the Archive, tapping a past day lists that day's puzzles, but nothing checks that choosing one actually opens it. Tapping a game's Standard entry should open that day's board, and going back should return to the Archive. This path needs coverage so regressions show up.

The existing archive test in StatsTest starts the Launcher, opens the Archive, and taps day 1. It asserts that the picked list contains the day entry and both "Atoms" and "Standard", then backs out to "Day one awaits". It stops at the listing, so the test name's "lists its puzzles" is all it proves. I want the test to go one step further: tap "Standard", wait for the board, and assert it shows "Atoms" plus a subtitle of "Standard · " followed by the first of the current month formatted "d MMM yyyy" in the default locale. That pins that the puzzle opened is the archived day and not today.

The date string must come from today.withDayOfMonth(1) with the same pattern and locale the screen probably uses. Otherwise a locale or format mismatch would fail for the wrong reason. The wait of 1500 gives the board time to load. A further back must land on the Archive with the day entry still listed, so the final back to the start screen still holds. I rename the test to say the day opens its puzzles.